The version a bootstrap subclass supplies is handed to the config builder separately from the command-line version logic. That leaves two competing sources with no defined priority. The effective application version should follow one clear precedence: explicit invocation version first, then the subclass's version, then the one resolved from the base directory.

Right now the bootstrap adds an "appId.version=" argument built from invocation.version, falling back to resolveAppId on the base dir. Independently, it calls the builder's version(getVersion()). Which of the two wins depends on how the builder merges a direct version with argument-supplied properties, and that is opaque from here. I want getVersion slotted into the Optional chain between the explicit invocation version and the base-dir fallback, so a single "appId.version" argument carries the result. The chain uses .or with a supplier, so getVersion must return an Optional of the id type. I still need to confirm its signature and every override.

The builder API is being reshaped alongside this: version is dropped, configFile becomes defaultsYaml and args becomes fromArgs. Every other caller of the builder probably needs the same renames, and those still need checking. The comment above the chain only mentions the explicit version and the base dir, so it should be updated to cover the subclass source. Tests should pin down four cases. An invocation version beats getVersion. getVersion beats a base-dir-resolved id. The base dir is used when both are empty. When nothing is present, no version argument is added.